In the delete-member screen, the check meant to stop users removing themselves from a tribe does not work: selecting yourself does not trigger the "您不能删除自己" warning. Also, after one failed removal run, later confirmations remove nobody. Both should behave correctly on every attempt.

The self-removal guard compares checkList against CBAPIHelper.getImUserBean().imUid. According to the comment, checkList holds userId values. Those ids probably correspond to the IM user name rather than the numeric imUid, so the contains check never matches and the user can queue themselves for expulsion. I'll compare against imUserName instead and update the comment. I'm inferring that userId equals imUserName, so I still need to confirm where checkList is filled.

In the confirm dialog's onClick, the loop only calls expelMember while isBreak is false. isBreak is probably set to true by a failing callback and is never cleared, so every later confirmation skips all calls. I'll reset isBreak to false at the start of onClick. Because the callbacks are asynchronous, a failure only stops calls that haven't been issued yet. A test should check that selecting yourself shows the toast, and that a second confirm after a failure still sends expel requests.